The simulation's dockable panel is named LogPanel, although it holds the open positions and orders with their actions, the "Next bar" button and the list of closed trades. It is not a log. The constants on TradeSignal and Accumulator have opaque names such as kindOne, kindThree and stepTwo through stepSix, so readers have to guess what a trade's priority or a stop's level means. I want the panel named for what it is, and these constants named for the kind of position or stop level they stand for. Behaviour should not change, and every place that uses them should keep compiling.

TablePanel is the positions table inside the simulation's dockable panel. Today it keeps a `logPanel` field of type LogPanel, and it reaches the table through the static accessor `LogPanel.tableOf`. It does that in three places: when it wraps the table in the scroll pane, when it registers itself as the selection listener, and in `valueChanged`, both to check for no selection and to build the ActionEvent handed to RowSelectionListener. In `showUntracked`, a row counts as open when `trade.getIndex() != -1` and its priority is not `TradeSignal.kindThree`. That comparison is only readable if you already know that kindThree means a pending order.

The fix is mostly renaming. The panel class becomes SimulationPanel, and TradeSignal's kinds become kindLong and kindPending. Accumulator's levels become levelStop, levelTrailPercent, levelTrailValue and levelStopLine. In this file only the type name and one constant matter. I keep the field name `logPanel` for now, because RowSelectionListener reads `this.tablePanel.logPanel`. Renaming the field would spread the change across more files for no change in behaviour. The class comment should name SimulationPanel too.

The remaining uses have to move at the same time. These are the static helpers on the panel (`tableOf`, `signalListOf`, `selectionHandlerOf` and the handle methods), RowSelectionListener, and StopOrderPanel's Logger and its priority and level comparisons. The constant declarations in TradeSignal and Accumulator are renamed too. Anything else that refers to the old names, such as whatever creates the dock with `new LogPanel()`, layout or config files, or reflection by class name, probably still needs a search. A rename only goes wrong if a stale reference remains, or if a constant is mapped to the wrong meaning. kindThree has to become kindPending, not kindLong, so that closed and open checks keep the same values.

Since behaviour is meant to stay the same, the compiler does most of the checking. Beyond that, a test should pin down `showUntracked`. For a pending trade, the exit button stays disabled while order and close stay enabled. For a trade with index -1, exit is disabled. For an open long position, exit is enabled. A test on the close path should confirm that a kindLong position still settles as a long at close.